The risk-level handler for trade accounts is out of step with the shared helpers the rest of the trading code now uses. It still goes through the older ways of getting the host activity, reading a binary reply, recording that the risk level was checked, building the one- and two-button prompts, sending the page query and unregistering itself. I want it brought in line with those shared helpers so it builds and works alongside the pages that use it. The risk dialogs, the query it sends and the reply handling should behave exactly as they do now.

RiskLevelHandler does several things. It keeps the host activity in a field that is read once when the handler is built. It parses BinaryNetMessage replies as GBK text. After the risk reply is handled it marks the risk level as valid, and it shows several two-button and one-button prompts. Each prompt then wires R.id.ok_btn, and sometimes R.id.cancel_btn, to click listeners. sendRiskQuery fires a page request with the ids 2602, 20307, 10000 and 1310720 and then builds a TradeRequest. cancelRequest unregisters the handler and cancels requestFuture.

Each of those steps reaches a helper the rest of the code has moved away from. The code uses MiddlewareProxy.getPageHostRef().getHexinActivity() for the activity and getBuffer() for the reply bytes. It sets the flag through AppContext's user session, and it builds dialogs with createTwoButtonDialog and createOneButtonDialog. It sends with sendPageRequest and unregisters with ClientManager.releaseInstance. Pages such as WeituoFirstPage have already stopped importing UserSession and now go through MiddlewareProxy, so this handler is the odd one out. I'll switch each call to its current counterpart. That means MiddlewareProxy.getHexinActivity(), getData(), and MiddlewareProxy.getUserConfig().setRiskLevelChecked(true). It also means DialogFactory.createDialog for the two-button prompts and createTipDialog for the one-button ones, plus sendCommandWithIds and ClientManager.removeClient. I'll keep the arguments and call order exactly as they are.

I prefer a straight rename to keeping a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the handler has no logic that depends on the old shape. The parsing branches on jysj, gqbz, idcard_state and zjgqbz stay untouched. So do the rule that the flag is only ever set to true and the order in which the dialogs are queued.

A few things need a look before I trust the swap. The dialog code casts findViewById(R.id.cancel_btn) to Button and attaches listeners to R.id.ok_btn. So createDialog must still inflate a layout with both ids, and createTipDialog must have ok_btn, or there will be a null or a bad cast at click time. getData() should return exactly the payload. If getBuffer() ever handed back a larger backing array, the GBK decode changes, probably for the better, but I should confirm it. setRiskLevelChecked has to be the flag the readers actually consult. Otherwise the handler would record the check where nobody looks and re-prompt every time. I'll check what used to read setRiskLevelValid's state and move those readers too. The activity field is still initialised at construction, so a handler built before the activity exists would still hold null. That behaviour is unchanged, but it is worth keeping in mind.

The callers need to follow. WeituoFirstPage and the other trading pages that create or cancel this handler should already be on the same MiddlewareProxy and DialogFactory names. I still need to check the remaining files that reference the old helpers, so that none of them is left half migrated.

A test should pin down a few things. A reply that reaches the valid branch sets the user-config risk flag to true, even when gqbz "2" has queued the expiry dialog. Every prompt the handler builds has working ok_btn and, where used, cancel_btn views. sendRiskQuery still sends the same id tuple before the TradeRequest. After cancelRequest, the handler is no longer registered, no further receive reaches it, and requestFuture is null.